The Bible reader screen still compares and passes bare numbers where Android already names the meaning: orientation 0, night-mode values 1 and 2, a menu group of 0, and an adapter flag of 2. Comments beside them explain what the numbers mean, which shows they are hard to read. There is also a redundant copy of the verse number kept only for the share click, and casts that add nothing. I want this code to say what it means directly, matching the home screen and application class, with no change to how the reader behaves.

The reader activity works today, but several checks lean on raw integers. When it records orientation, it tests whether GuideDonner.lastOrientation equals 0, and a comment explains that 0 means Configuration.ORIENTATION_UNDEFINED. The "modType" preference is read with a default of 1, with a comment saying that is AppCompatDelegate.MODE_NIGHT_NO. Both the menu title check and the row highlighting in the verse adapter compare nightMode against 2, again with comments saying 2 is MODE_NIGHT_YES. The note menu item is added with group 0, and createVerseAdapter builds AvertirToujour with a trailing flag of 2. None of this is wrong, but each number needs a comment to be understood, and a comment can drift away from the code it describes.

The fix is to use the framework constants that carry these values: Configuration.ORIENTATION_UNDEFINED, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, Menu.NONE, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs an import of android.widget.CursorAdapter. These have the same values as the literals they replace, so the stored "modType" values and the adapter's behaviour stay the same. Once the constant carries the meaning, the comments that only translated numbers go away. The highlighting comment keeps its useful part, that in night mode a highlighted row uses different text and icon colours. I am not adding constants of my own, because the platform already defines these and a local alias would only add another place to look up.

In bindings, the share click listener reads versenum2, a final copy of versenum made just before it. If versenum is effectively final at that point, which it probably is because it already seems to be captured elsewhere in the same bind, the copy is noise and the listener can use versenum directly. I still need to check that nothing assigns versenum after its declaration, because otherwise the anonymous class will not compile. The comment above the listener then names versenum and myverseText as the captured values.

The speech settings read pref_audio_speed and pref_audio_voice with getInt and cast the result to double. Assuming ttsRate and ttsPitch are double fields, which the cast suggests, int widens to double implicitly and the cast adds nothing. The comparison with 0.0 and the fallbacks of 1.1 and 0.8 stay as they are.

This matches what other parts of the code are doing at the same time. The home screen uses AppCompatDelegate constants when it toggles and saves nightMode, and builds its VillageConste adapter with the same CursorAdapter flag. The application class uses Build.VERSION_CODES names in its SDK checks. Keeping the reader in line means a search for MODE_NIGHT_YES finds every place that reacts to night mode. I also need to check that AppCompatDelegate and Configuration are already imported here. They probably are, since the existing comments refer to them and the orientation code compares configuration values.

Because this should change nothing at runtime, tests should confirm that behaviour holds. On a fresh install with no "modType" stored, the reader should treat the mode as night-off and the night menu item should keep its default title. After the home screen toggles night mode on, the reader should show the alternate title and highlighted rows should switch colours. The first orientation recorded should still set lastOrientation without marking a reload, and a later different orientation should still mark one. Tapping share on a verse should build text with that verse's own number, which is the main risk of dropping the copy.